The callback that screens receive when the user picks an entry from an options menu is named as if it fired when a popup opens. It actually fires on a choice: it takes the chosen MenuItem and performs the action, such as closing all chats, deleting a record, sending a message or renaming a group. Tests and screen code that read "popup opened" where an option is being chosen mislead anyone following the menu flow. The callback should be named for what it does, and every caller, including the tests, should follow.

Today the tests drive menu actions by calling onPopupOpened with a MenuItem that carries a command id and a label. Examples are ChatsScreen with "close all" or "Call", ContactListPage with "forward" or "delete", and RosterScreen with "Add group", "Manage", "Send text message" or the status entries. In every case the call runs the action for that item. Sometimes it opens a submenu, as with "Manage" followed by "Rename group". Sometimes it runs the command directly. So the name describes the wrong moment: nothing about the call is a popup appearing, and the argument is always the option the user picked.

I want to rename the method to onOptionChosen rather than add a second entry point that forwards to the old one. A forwarding alias would leave two names for the same event, and new code could pick either. A clean rename keeps one vocabulary. The nearby soft-key and text callbacks in the tests, such as onLeftSoftKey, onRightSoftKey and onTextEntered, are already named for the user's action, and onOptionChosen fits that pattern. The behaviour must not change. Only the name moves, so the ids, labels, setPayload calls and the dialog follow-ups in each test stay exactly as they are.

The rename reaches beyond this test class. The declaration is probably on a shared screen base class or listener interface, and each screen that overrides it, probably RosterScreen, ChatsScreen, ContactListPage and any menu or popup widget that dispatches to it, needs the new name. If an override keeps the old name it would silently stop being called rather than fail, so I need to search for every definition and call site, not just rely on compile errors. FileTransferTest, ServicesTest and ContactListTest call it too, and the recipientsOfFocused helper in FileTransferTest also needs to switch.

For tests, the existing ones already pin the behaviour through the new name. Closing all chats must land on the contact list, forwarding with nothing selected must show NOTHING_SELECTED, and deleting must remove the record and return to the inbox. Group rename and delete, status changes and voice messages must behave as before. They passing unchanged apart from the call name is the check I need.